In AuthPreferences.loadAuthState, the locals that hold the values read back from shared preferences have meaningless names: j, string and string2. A reader has to trace each one to its preference key, KEY_USER_ID, KEY_USERNAME or KEY_HASH, to learn what it holds before checking that it goes into the right AuthState constructor slot. The method should use names that say what each value is. The loaded state, the defaults and the null-check messages should stay exactly as they are, so the change is easier to read without any change in behaviour.

Right now loadAuthState reads a long from KEY_USER_ID with a default of 0L and two strings from KEY_USERNAME and KEY_HASH, each with a null default that falls back to "". It checks those strings with Intrinsics.checkNotNullExpressionValue and builds an AuthState from them plus five booleans. The booleans are KEY_IS_AUTHORIZED (boxed through Boolean.valueOf), KEY_IS_CLIENT, KEY_IS_THERAPIST, KEY_IS_POLICIES_ACCEPTED and KEY_IS_MENSURATION_FORBIDDEN. All default to false except the last, which defaults to true. The logic is fine. The only trouble is that j, string and string2 hide which value is which, and swapping username and hash in the constructor call would be hard to spot.

I'm renaming them to userId, username and hash, matching the keys they come from. I'm leaving the rest alone on purpose. The checkNotNullExpressionValue calls keep their message text word for word, and the "if null then empty string" shape stays too. The inline boolean reads stay as they are, since pulling them into locals would make the method longer without making it clearer. The same kind of renaming is happening in FloatArrayEvaluator, AppealWithTypeFactory, DualRequestCoordinator and AbcFormBinding, so this fits that wider pass. saveAuthState is probably meant to pair with these keys, but this edit doesn't touch it.

Nothing outside the method sees local names, so callers need no changes. A round-trip test still matters to prove behaviour is unchanged. It should save an AuthState, load it back and check that the user ID, username and hash land in the right fields. It should also check that with empty prefs the result has 0L, "" for both strings, false for the flags, and true for the mensuration flag.